When the idle player is loaded twice before its first Ready event arrives (Play and LoadNext both targeting it), a stale Ready can start playback of an incomplete load. Only the Ready that belongs to the player's latest load should start the track and make it current.

Right now _player1_ready and _player2_ready check only whether playerState is _player_state_stopped. If it isn't, they call _play on the player, fade out the other one, and let StartPlaying make the track current. If the same player gets loaded twice in a row, two Ready events come back for a single track. The first one can arrive while the replacing load is still in progress, and the handler then plays a player that isn't ready yet. I'll make each handler also bail out when its own player's _isready() is false. That drops a stale Ready and keeps the one that matches the finished load. It's a small, local guard, and it doesn't need load-generation counters. Whether _isready goes false on every new load still needs checking in the player class.

The test should load primaryPlayer twice with nextTrack set, playerState set to loading, and a one-minute media duration. After pumping events, it should assert that currentTrack is catalog 1001 and that primaryPlayer is playing.